The web dialog behaves badly when a page hits errors or permission prompts. When camera permission is missing, or any non-camera permission is requested, the web page's permission request is never answered. A TLS certificate error leaves the load hanging, neither continued nor cancelled. Subresource and subframe failures, such as a broken image or script, are reported through the error callback, so it can fire many times for one page. The loading alert also closes when the user taps outside it. I want every permission and certificate prompt answered, errors reported only for the main page, and the loading alert to stay up until it is dismissed in code.

Right now onPermissionRequest looks only at the first requested resource. If that is video capture and the camera permission is granted, it handles the request. If the permission is missing, it asks the system for CAMERA (request code 2134) and then does nothing with the PermissionRequest. Any other resource type falls through with no answer at all. A PermissionRequest that is never granted or denied leaves the page's getUserMedia call pending. onReceivedSslError has a similar gap: it logs and calls callBack.onError, but it neither calls super nor touches the SslErrorHandler, so the load just stalls.

In both places the fix is to give an explicit answer. In the missing-camera branch I deny the request right after firing the system prompt, and I add an else branch that denies every non-video request. The user can retry after granting the permission. Holding the request until onRequestPermissionsResult comes back would need that result routed into this dialog, and I'm not doing that here. For the certificate error I call handler.cancel() before reporting. I am deliberately not calling proceed(), because continuing past a bad certificate is not something this dialog should decide. The comments near both spots need rewording so they describe the new behaviour.

The repeated error callbacks come from onReceivedError and onReceivedHttpError, which fire for every resource. WebResourceRequest.isForMainFrame() is the natural filter, and I add it to the callBack guard in both methods. The onEvent and logger calls stay as they are, so subresource failures are still recorded, but the caller only hears about the document itself failing. This matters if callers close the dialog or retry in onError, because a single missing favicon should not trigger that. The loading alert's setCanceledOnTouchOutside goes from true to false so a stray tap can't remove the spinner while the page is still loading.

Tests should cover these cases. A permission request for a non-video resource is denied. A video request with the camera permission missing triggers the system prompt and is denied. An SSL error cancels the handler and calls onError once. A subresource HTTP error or network error logs but does not reach callBack, while a main-frame error still does.